The animation classes call the animation library through unclear names such as `com.b.a.i`, `c_2` and single-letter methods (`a`, `b`, `c`). This makes the scale-in animator and its siblings hard to read and maintain. They should use the library's readable, documented API, and the animations should behave exactly as they do now.

ScaleInAnimator's setupAnimators hands three float animators, for scaleX, scaleY and alpha, to `animatorSet.a(...)`, and each animator comes from `i.a(view, prop, values...)`. From how BaseAnimator uses the matching types, `i` is probably the ObjectAnimator type and `a` is playTogether. BaseAnimator is moving to nineoldandroids' AnimatorSet, ViewHelper and Animator. That means the field type here changes, so this class has to move with it or it will not compile. I will switch the import to ObjectAnimator and call ObjectAnimator.ofFloat with playTogether. The property names and the values 0.5f→1 for scale and 0→1 for alpha stay exactly the same.

BounceIn and ScaleOut follow the same pattern, and the other subclasses that are not updated yet need a look too. One thing to check is that ofFloat accepts the mixed int and float literals, which Java widens. A test should confirm that ScaleIn ends with scale 1 and alpha 1, and that its three animators run together for the configured duration.